Number rules let the user pick a block type in the editor: rejected, missed or hung up. The call screening service ignores that choice and rejects every blocked call. Calls should end the way the matching rule says. For hang-up, the app also needs to ask for the permission that ends calls, so that permission has to appear in the Permissions list.

Right now the screening service builds its CallResponse from verdict.blocked and the ringtone trigger. Disallow, reject and skip-notification are all set to that value, and silence is set only when RingtoneTrigger says SILENT. So the rule's blockType never has any effect. Types 0 and 1 map onto the screening API directly: 0 disallows and rejects, and 1 disallows without rejecting so the call ends as missed. Type 2 has no screening response that hangs up. For that case I let the call through silenced and call TelecomManager.endCall() after a short delay. That only works if ANSWER_PHONE_CALLS is granted, so I'll add it to AppPermissions and to the permission list the UI walks through.

A verdict with no rule, such as one from the spam database, should keep type 0. Adding the permission also changes the Permissions screen output, so the launcher test's expected tail needs [ANSWER_PHONE_CALLS] before [CALL_SCREENING]. A test should check that a rule set to Missed gives "call missed" and a rule set to Hang up gives "call hung up".